In BlockBreakListener, two private helpers share the name isValidLeaf even though they do different things. One runs the full decay checks: leaf distance, persistence, and range from the origin block. The other only checks whether the block is a leaf. This overload is confusing to read, and the full check is written more verbosely than needed. Clean it up without changing behavior.

The two-argument isValidLeaf(block, originalBlock) returns false unless the block's data is Leaves. It also returns false when getDistance() is below 7 or the leaf is persistent. Otherwise it returns whether the squared distance to the origin is under 1225. The one-argument overload only tests instanceof Leaves. The scheduled breaking loop calls it as a re-check before breakNaturally(), because the block may have been mined in the meantime. Sharing a name suggests the loop re-runs the full validation, which it does not. So I'll rename the one-argument version to isLeaf and update that call site. Other callers of the one-argument overload, if any, probably need the same update, and I should check. The two-argument callers keep the original name.

While I'm here, I'll use pattern matching for instanceof instead of the separate BlockData variable and cast. I'll also return the distance comparison directly instead of an if/else. That makes the BlockData import unused, so I'll drop it. Pattern matching needs Java 16 or newer, which the build target should already meet. Every threshold stays the same. A test should confirm that non-persistent leaves at distance 7 within range still break, and that persistent leaves or those with distance below 7 do not.